Our view binding classes, such as the one for the item_rft_video layout and the news item layouts, are written against a project-local cn.eltetor package for the binding interface, the child-view lookup helper and the nullness annotations. They are therefore not AndroidX ViewBinding instances, so code that takes a standard AndroidX ViewBinding probably cannot accept them, and tools may not read their nullness annotations. Every binding should use the standard AndroidX binding types and annotations, and should behave exactly as it does today.

Today ItemRftVideoBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods are annotated with NonNull2 and Nullable2. In bind, it fetches each required child through ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup it stores the resource id in id, and a null result breaks out of the block so the first missing view can be reported. rlItemRoot is not looked up at all, because the root View is cast to RelativeLayout. viewVoice is typed as a plain View, so any class with that id satisfies it. The inflate overloads inflate R.layout.item_rft_video with attach set to false and then add the view to the parent themselves.

The problem is that these types sit apart from the AndroidX equivalents. A class that implements cn.eltetor.ViewBinding cannot be passed to an API that expects androidx.viewbinding.ViewBinding. The NonNull2 and Nullable2 annotations are probably invisible to lint and to Kotlin's nullability handling, so Kotlin callers see platform types instead of non-null ones. The sibling bindings have the same imports. NewsItemOnePhotoLeftBinding calls ViewFinder.find for bottom_bar rather than findChildViewById, so the lookups are not even uniform across the files.

I plan to switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Every lookup will go through ViewBindings.findChildViewById. I considered keeping the cn.eltetor types and making them extend or delegate to AndroidX, but that keeps two names for one concept and leaves the annotation problem unsolved. Regenerating these classes from a build option is a bigger step, and it would risk changing behaviour that the hand-written comments describe. A direct rename keeps every method signature, the labelled-break control flow and the field order exactly as they are.

The part that needs care is lookup semantics. Before replacing calls, I need to confirm that ViewFinder.findChildViewById and ViewFinder.find behaved like ViewBindings.findChildViewById. That means searching the root's children and returning null rather than throwing when a view is absent or the root is not a ViewGroup. If find searched differently, for example including the root itself, then bottom_bar resolution in the left and right photo bindings could change. The rlItemRoot cast and the plain-View typing of viewVoice stay as they are, so those paths are unaffected. The missing-view error after the block should still report the id of the first absent view, because id is assigned before every lookup just as before.

Beyond these files, the module needs AndroidX viewbinding and annotation on its compile classpath, so the build configuration needs a look. The bindings not in view almost certainly carry the same cn.eltetor imports and have to be converted together, or the project will mix the two interfaces. Nested bindings like NewsItemBottomBinding must also implement the AndroidX interface, because the parent bindings hold them as fields. Once nothing references the cn.eltetor package, it can probably be deleted. I will search the whole project for remaining imports first, including casts or instanceof checks against the old interface.

A test should inflate item_rft_video and confirm several things. Every field should be non-null. rlItemRoot should be the same object as getRoot(), and getRoot() should return a RelativeLayout. The binding should be an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one required child, say tv_playing, and check that the failure names that view. It should also confirm that an earlier missing child wins when two are absent. For the photo bindings, the test should check that bottom_bar still resolves and yields a working nested binding.